The preview-edit activity's fields and methods have short, meaningless names: L, H0, m0, M0, N, D0, v, I, J, I0 and v0 (with its flag E), plus the methods F, r0, q0, h0 and j0. The listeners and tasks that work with the activity use the same names. So code like "activity.I = true" or "activity.r0()" says nothing about what it does, and the javadoc has to explain that L and sceneList are the same list. Please give these members descriptive names across the activity and its collaborators. Behaviour, intent extras and results must stay exactly as they are.

Today the activity keeps its state and helpers under names that carry no meaning. L is an alias of sceneList, and H0 is an alias of videoView. m0 is the crop-preview PreviewFrameLayout, M0 the player frame, N the bottom parts panel and D0 the sub-panel container. v records that confirm was pressed, I that the clip list was edited, J is the draft, I0 is the proportion status and v0 is the OpenMode whose E flag sends confirm on to VideoEditActivity. On the method side, F rebuilds the strip, r0 posts a preview rebuild, q0 selects a scene, h0 shows an error toast and j0 toggles a sub panel. Every reader has to go back to the comments to decode a line such as "activity.I = true; activity.F(); activity.r0();".

I want each name to say what the member is. The new field names are clipScenes, playerView, previewFrame, playerFrame, partsPanel, subPanel, confirmed, clipsEdited, draft, proportionStatus and openMode, with OpenMode.toVideoEdit for the flag. The new method names are refreshStrip, postRefreshPreview, selectScene, showErrorMessage and showSubPanel. The doc comments that cite the old names (the class javadoc, the previewFrame and subPanel notes, and the showSubPanel comment) get the new ones.

I could collapse the aliases, so that clipScenes merges into sceneList and playerView into videoView. The class comment says the screen's listeners use both names, though. Merging them would turn a pure rename into a change of which references exist, and I would have to check every listener that touches either name. I keep both pairs as they are and only give the alias a readable name. That keeps this step mechanical and behaviour-neutral, and merging can come later.

A rename is only safe if every user moves with it. The public members are reached from outside the class. AddMediaTask sets the edited flag, reports failures through h0 and appends to L, then calls F, r0 and q0. EditPreviewExportListener sets v and reads H0, L, J, I0, I and v0.E. EditAddClickListener uses N and j0. AspectRatioLayoutListener sizes m0, D0 and the fragment container from M0 and N. ExportClickListener2 checks v0.E before I. SplitPanel sets I on confirm. All of these need the same rename. Anything that reaches these members another way, such as layouts, reflection or proguard rules, still needs a look, though probably nothing does. One small win: in EditPreviewExportListener, "activity.v = true" sat inside onClick(View v), which was confusing to read, and "activity.confirmed" removes that.

While I'm in onCreate I'll drop the explicit PreviewFrameLayout cast on the findViewById for the preview frame. The field's declared type lets the generic findViewById infer it, assuming the project builds against an SDK where findViewById is generic. That needs confirming at compile time. The other casts I leave alone.

Nothing observable should change. The intent extras keep their keys, including "intent_extra_scene", "edit_proportion_status", "extra_media_proportion" and "extra_is_edit_part". The ratio mapping still sends 1.7777778 for status 2, 1 for status 1 and 0.5625 for status 3. The confirmed flag is still set before the duration-limit check. Request 18 still goes to VideoEditActivity when the open mode asks for it. A test should pin these down. Confirming after a move, delete, add, sort, transition or split should return extra_is_edit_part true. Confirming an untouched list should return false. The proportion status should map to the same ratio and be echoed back. With toVideoEdit set, confirm should start request 18, and ExportClickListener2 should still prefer dialog 5 over dialog 1 when both flags hold. Beyond that, a clean compile of all the touched classes is the main guard.